Across the app, the `onLogicSuccess` callbacks on `BaseApiCallback` cast their already-typed response parameter back to the same type before passing it to `handleResponse`. These casts do nothing: the generic type argument already fixes the parameter type. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The callbacks should pass the response straight through, with behaviour unchanged.

In this page, each request (`incomeHistoryRequest`, `incomeTypeApi`, `incomeTrailApi`, `withdrawFeeInfoApi`) passes an anonymous `BaseApiCallback<T>`. The `onLogicSuccess(T response)` override then calls `handleResponse((T) response)`. Because the parameter is already declared as `T`, the cast is an identity cast. It changes neither overload resolution nor runtime behaviour, since the argument's static type stays the same. The same pattern shows up in `TiXianActivity2`, `ShareHelper`, `VipCheckHelper`, several fragments, and probably other callers too. So I'm treating this as a sweep across the project rather than a fix in one file.

I'm only dropping the cast and keeping the call itself. I could refactor `BaseApiCallback` so it calls `handleResponse` itself, but I'd want to look at that class first, and that would be a behavioural change, not a cleanup. One edge case needs checking: a call where the parameter type differs from the cast target. There, the cast could be a real downcast or could select a different `handleResponse` overload. In every instance I'm touching, the parameter type and cast target match. A test adds little beyond confirming that the project compiles and that each callback still reaches the same `handleResponse` with the same object.